The home screen's navigation actions go through a custom command wrapper and a separate table of resource ids. They do not use the standard AndroidX navigation directions that other screens, such as splash and settings, already return. The home actions (camera, collection, edit image, GPS, home, template) should produce plain navigation directions keyed to the app's own generated action ids. That way every screen navigates the same way and the indirection can go.

Right now each getter in HomeActions's companion builds a new NavActionCommand around an id from ResourceIdsI and returns it typed as NavCommand. Splash and settings already return NavDirections through ActionOnlyNavDirections. They still read their ids from ResourceIdsI, though, and the collection and open-app screens use yet other wrapper types. The home code is the odd one out, and it depends on both the command classes and the id table. I'll make each getter return NavDirections built with ActionOnlyNavDirections over the matching R.id entry: action_camera, action_collection, action_edit_image, action_edit_gps, action_home and action_template. The other screens get the same treatment so that nothing references ResourceIdsI or the command types any more. I'm not adding a new shared wrapper, because ActionOnlyNavDirections already has exactly the semantics I need: an action id and no arguments. Each call still returns a fresh instance, and the doc comment should say ActionOnlyNavDirections.

The return type changes from NavCommand to NavDirections, so every caller of these getters needs a look. Anything that passed a NavCommand to a navigator probably has to pass the directions to the nav controller, or to the safe navigation extension, instead. The R.id names also have to exist in the navigation graph. Otherwise the code won't compile, or the action won't resolve at runtime. A test should check that each getter's actionId equals the expected R.id value and that its arguments bundle is empty.